The test class for the cross-table define action leaves CT_COLNODE rows for table CT_T02 behind, or collides with rows left over from earlier runs. The test that checks that a table without a summed column is refused depends on per-test bookkeeping for its column node and on a clean starting state. That makes it order-dependent. Cleanup should reliably remove both row and column nodes for CT_T02, and the refusal test should start from a clean slate.

The cleanup helper, removeNodes, posts delNode for every entry recorded in the added list and then deletes CT_ROWNODE rows for TABLEID 'CT_T02' with a direct statement. Column nodes are not deleted that way. aTableWithoutSummedColumnIsRefused inserts a row node and a column node straight into the database and registers only the column node in added, so it can go through delNode. If another test or an aborted run leaves a CTC_T02 or other CT_T02 column node behind, the insert can clash, or the refusal could depend on leftover columns. Going through delNode for a node that was inserted by hand also depends on how that action behaves for such a node.

I'd rather treat both node tables the same way. removeNodes will also delete CT_COLNODE rows for CT_T02 directly. The refusal test will call removeNodes before its inserts, so it starts clean whatever ran before. Its column node is then gone after the test through the same direct delete, so I no longer record it in added. Other tests that add nodes through the action keep using added. The test should still show that getTableDataForCell lands on the error page, with no "value:" cells, and it should pass no matter which test runs first.